The song catalog code, and several neighbouring classes, use their own small helpers where the Kotlin standard library already has the same thing: a two-value pair type, a mutable int box used while counting, and a null-aware equality check. The codebase now mixes these with the standard types, so a value made in one place may be cast to the other type somewhere else. Please move the catalog onto the standard library equivalents so every class agrees on one pair type. Section order, the contents of the category counts and song filtering by tag must not change.

Right now `SongCatalog.sections` is a list of `ValuePair` entries, each holding a section title and a list of category names. The grouping code reads them through the public `first` and `second` fields: once to gather every name into `sectionSet`, and again to build one group per section. The counting routine walks `categories` and keeps one `Counter` per distinct name in a `LinkedHashMap`, bumping `counter.count` each time. A second pass over the entries then replaces each `Counter` with its plain int, and the result is returned through `asReadOnly`. The tag filter near the end compares `song.tag` with the scope's tag using `ObjectHelpers.areEqual`.

The trouble is consistency, not a wrong result. Neighbouring classes are moving to `kotlin.Pair`, `Intrinsics.areEqual` and `MapsKt`. For example, `KeyNames.parseNoteName` hands back a `Pair` read with `getFirst()`, and the chord-fingering code in `ActionContinuation` now builds `Pair` objects. If the catalog keeps `ValuePair` while a caller casts a section entry to `Pair`, that is a `ClassCastException` at runtime, and the compiler would not catch it because `sections` is a raw `List`. I'd rather have one pair type everywhere than add conversions at the boundaries.

The plan is to build `sections` from `kotlin.Pair` and read it with `getFirst()`/`getSecond()`. `Counter` becomes `Ref.IntRef`, with `element` in place of `count`, and the tag comparison uses `Intrinsics.areEqual`. I considered keeping `ValuePair` and only adding an adapter for callers, but that leaves two nearly identical types side by side, and it is exactly the mixing that makes these casts fragile. `Ref.IntRef` fits the counter's role directly: a mutable int cell whose field starts at zero. So the existing "a fresh one is incremented below, so a first sighting stores 1" behaviour should hold, though I want to confirm that `Counter` also started at zero. The comments that name `Counter` need to say `IntRef` so they stay accurate.

Edge cases are mostly about preserving behaviour. Insertion order in the count map must not move: re-putting the same object for an existing key keeps its position, and the second pass only calls `setValue` on entries in place. The `containsKey` branch still separates an absent key from one mapped to null. In practice only counter objects are ever put, so the null case shouldn't arise. For the filter, songs and scopes with a null tag must match exactly as before. `Intrinsics.areEqual` treats two nulls as equal and null against non-null as unequal, and I should check that `ObjectHelpers.areEqual` does the same. The German collator and the section titles and item names are untouched.

Beyond this file, every reader of `sections` probably casts entries to `ValuePair` and needs the same switch, which I still have to search for. Other uses of `ValuePair`, `Counter` and `ObjectHelpers.areEqual` deserve a look too. Once nothing refers to them, those helpers can likely be deleted. The new imports for `Pair`, `Intrinsics` and `Ref` have to be added.

For tests, I want the count function to return names in first-seen order with correct totals, including a name that appears more than once. Grouping should produce the three section titles in order, each with only its own listed categories. The tag filter should keep exactly the songs whose tag equals the scope's, with a null tag on either side covered. A check that each `sections` element is a `kotlin.Pair` would guard the interop that motivates the change.